Several names in the video playback code mislead readers. A constructor parameter is named after a different type than the one it holds, a position parameter is misspelled, and a player setter and the queue class have names that hide what they do. Rename them so they say what they mean, with no change in behaviour.

Right now the YoukuVideoControl constructor takes a PlayStateListener but calls it videoViewControl. Anyone reading it would expect a view controller, not a listener. It then assigns that value to the stateListener field. The overridden OnCurrentPositionChanged in the same file calls its argument currentpostion, which is both misspelled and lower-case. I am renaming these to stateListener and currentPosition. Because the constructor parameter now shadows the field, the assignment has to keep the this. qualifier. The override only forwards to super, so its behaviour stays the same. I am leaving the method name itself alone because it overrides a parent method.

The same cleanup covers other files. CustomYoukuPlayer.setOnPlayerListener stores an Activity, so it becomes setHostActivity, and the call in VideoPlayActivity has to change to match. PlayerSelector becomes DefaultPlayQueue, which means updating the import, the constructor call and the doc comment in VideoPlayerManager. A local variable in BaseVideoController.isPrepared also gets a clearer name. Any other callers of the old names still need a search. Tests should confirm that everything compiles and that playback state handling is unchanged.